When binding a feed row throws an exception in FeedAdapter.getView, the method returns null. That can crash the list or leave it broken. Any failure should instead still hand back a usable row, partly bound or empty, so the feed keeps showing.

Right now getView declares vi inside the try block, inflates or reuses the row, and binds it through a FeedViewHolder. Any exception is caught and logged with CommonUtilFunctions.logDebug, and then control falls to a final return null. A ListView adapter must never return null from getView. So one bad feed item, say a missing field or a bad image, turns a logged problem into a crash. The catch comment even describes null as the intended result.

I'll move the declaration of vi above the try so it is still in scope after the catch. The final return then gives back vi as far as it got bound. If vi is still null, because convertView was null and inflation never finished, it returns a plain new View(parent.getContext()) instead. I'm keeping the broad catch rather than restructuring the error handling, because the goal is only a non-null row. I still need to check whether the success path inside the try returns vi itself.

A test should force binding to throw, both with and without a convertView. It should assert that getView returns non-null, and that it returns the passed convertView when one was given.